The widget lambda classes that hold arguments for repeated composable calls are typed with unclear names such as t2.e_2, t2.a_2 and androidx.compose.ui.t_2. This makes them hard to read, and hard to check against real Compose and Kotlin APIs. They should use the standard Kotlin function and Compose Modifier types, so the code is readable and the types are clear.

WidgetContentLambda stores the arguments of one PrimaryButton call. Its modifier, content and interface all use the unclear types androidx.compose.ui.t_2, t2.a_2 and t2.e_2. From how it is used, with a content callback and a two-argument invoke taking a Composer, these are probably Modifier, Function0 and Function2. I'll retype the class as Function2, the modifier field and constructor parameter as androidx.compose.ui.Modifier, and content as Function0, and import the kotlin.jvm.functions types. I'm leaving field order and constructor order alone, since callers depend on the constructor order.

Other option: keep the odd types and add comments. That fixes nothing at the type level. The sibling lambda classes are getting the same treatment: ActionButtonLambda, ListLambda, SwitchableLambda and ScreenContentLambda. ListLambda's header parameter still uses androidx.compose.runtime.internal.d_2 even though its field becomes Function3, so that needs a look. ButtonComposables.PrimaryButton also has to accept these types. A test should build the lambda, invoke it with a Composer, and confirm that PrimaryButton gets the same values.